The date and weekday code in MainActivity is hard to read because of its cryptic names. The weekday helper takes a parameter called `ww` and compares it against bare numbers 1 through 7. The date display code uses `ss` and `s` for the formatted date string and the month names array. In the dialog setup, the lunar-calendar radio button is held in a variable called `button`, which sits next to its sibling `GCalendar`. Please rename these so the code says what it means, with no change in behaviour. Clearer names make future edits to the date logic less error-prone.

Today `getweekday(int ww)` maps a `Calendar.DAY_OF_WEEK` value to a Chinese weekday string stored in the `week` field. It does this through a chain of comparisons against the literals 1 through 7. The comment already says 1 is Sunday and 7 is Saturday, and that any other value leaves `week` unchanged. I'll rename the parameter to `dayOfWeek` and compare against `Calendar.SUNDAY` through `Calendar.SATURDAY` instead of the raw digits. Those constants have the values 1 through 7 in that order, so each branch still picks the same string. The fall-through for out-of-range input stays the same: no branch matches and `week` keeps its old value. I'll update the javadoc `@param` and the comment to use the new name.

I could replace the if-chain with a switch or with a lookup array indexed by `dayOfWeek - 1`. A switch would still be a plain rename. An array index, though, would change what happens for bad input: it would throw instead of leaving `week` alone. That goes beyond a rename, so I'll keep the chain and only make each condition readable.

In `setDate`, `ss` becomes `date` and `s` becomes `months`. The `months[month_c-1]` indexing still assumes `month_c` is in 1..12, as the comment says. The log line will still print the literal prefix "SS=". I'll leave that text alone so the log output doesn't change, even though it no longer matches the variable name. `left_date` still gets the date followed by `week`.

In the dialog code, `button` becomes `LCalendar` to pair with `GCalendar`. It isn't Java convention, but it matches the neighbouring style. Any later use of `button` in that method has to be renamed too, and I still need to check the rest of that method for references. All of these are local names or a private method's parameter, so no other file is affected.

A useful test would call `getweekday` with each of 1..7 and check the expected string. It would also pass 0 or 8 and check that `week` keeps its previous value, which confirms the behaviour is unchanged.